Many view lookups across the app still cast the result of `findViewById` explicitly, such as `(RecyclerView) findViewById(...)`. These casts are redundant because the lookup is generic and infers the type from the field. They add noise and trigger lint warnings. The lookups should read cleanly, with the same behaviour.

In `VideoRecordingListFragment.init()`, `statusLayout`, `refreshLayout` and `videoRecyclerView` are each assigned through an explicit cast to `StatusLayout`, `SmartRefreshLayout` and `RecyclerView`. Nearby code elsewhere already calls `findViewById(...)` without a cast, such as the `setTitleBar(findViewById(R.id.common_title))` calls in sibling classes. That suggests the `findViewById` used here is probably generic and infers its return type from the assignment target. If so, the casts do nothing. I want to confirm that the helper on `BaseViewHolder` really is declared generic before I drop them. Otherwise the fragment will not compile.

The fix is to remove the casts and leave the assignments and everything after them unchanged. That keeps runtime behaviour the same, because an inferred generic return still performs the checked cast. A mismatched view type still fails with a `ClassCastException`. I am applying the same cleanup to the other activities and views that use this pattern. Casts that are not lookups stay, such as the `AnimationDrawable` cast on `getDrawable()` and the `getSystemService` cast. No new test is needed. A successful build, and the screens inflating as before, are enough.